The pie chart screen's setup calls methods with unclear one-letter names on the chart description and legend. These do not match the chart library's API, so the fragment probably does not build. The chart should hide its description and show a wrapping legend below the pie, outside the chart area.

In setupChart, mPieChart.getDescription().a(false) and the legend calls l.b(false) and l.c(true) use names that are unclear and that I don't expect MPAndroidChart to expose. The surrounding calls use the library's real names: setVerticalAlignment(BOTTOM), setHorizontalAlignment(CENTER), setOrientation(HORIZONTAL), setHoleRadius, setDrawEntryLabels. From those, I read the intent as three things. The description text should be off. The legend should sit outside the plot area, since it is already anchored at the bottom centre. Its entries should wrap when they don't fit on one horizontal row.

So I map a(false) to Description.setEnabled(false), b(false) to Legend.setDrawInside(false), and c(true) to Legend.setWordWrapEnabled(true). Dropping the calls is not an option: the library defaults may draw the description label and let a long legend run off the edge. Nothing else in the method needs to change. Other call sites still need a look for the same kind of name. A check should confirm that the fragment compiles and that the chart shows no description. It should also confirm that, with many slices, the legend wraps onto extra lines below the pie and does not overlap it.